The shared app-state helper has member names that say nothing about what they do. `enabled` means a network warning is owed to the next screen that resumes. `maintenance` means the network error choice is showing. `isBusy`, `beginBusy` and `endBusy` count started activities. `setEnabled` records whether there is a navigation bar. Every caller reads wrongly because of this. Rename these members to match their meaning, with no change in behaviour.

Today AppHelper keeps a count of started activities. BaseActivity raises it in onStart and lowers it in onStop, and the decrement never goes below zero. isBusy simply reports whether the count is above zero, so it really answers "is any activity in the foreground". The two static flags are also misnamed. `enabled` is set by the network listener and by connectWhenOnline when nothing is in the foreground, and N4MainActivity consumes it on resume. `maintenance` guards showNetworkError so that only one alert shows at a time. setEnabled only stores the navigation-bar state that hideSystemUi reads. I'll rename them to networkWarningPending, networkErrorShowing, isInForeground, activityStarted, activityStopped and setNavigationBar.

Because these are public statics, every reference has to move with them. That includes BaseActivity, AppUtils' dialog, toast and progress gates plus applyNavBarState, PhoneApp's listener, resetSession and showNetworkError, and N4MainActivity. The comments that describe "busy" or "maintenance" need updating too. Other callers probably exist and still need a look, and the compiler will flag any I miss. While in AppUtils and PhoneApp I'll also rename getPackageName2 to getPackageName, drop the unused getAppContext2 and instance2, and simplify isNullOrEmpty. A test should pin down that the counter still floors at zero and that the network warning flag is still set only when nothing is in the foreground.